In the phonetic-symbol pages, if I tap a row far down a list (below the rows visible at first) and then switch tabs and come back, the page does not reopen on that row. The list should scroll so the last-tapped row is visible and show it highlighted and expanded. Today this only works for rows near the top, which makes the pages unreliable for longer lists.

When the fragment rebuilds its list, it sets the adapter and posts a Runnable. That Runnable calls lv_yinbiao.getChildAt(selectedPosition) to find the textView_yinbiao and linearLayout_yinbiao of the remembered row, sets the bg_body background, shows the linear layout, and marks the item checked. But getChildAt indexes on-screen rows, not adapter positions. That only matches while the list starts at row 0 and the row is on screen. For a row below the fold, getChildAt probably returns null, or points at the wrong row.

I'll call setSelection(selectedPosition) right after setAdapter so the remembered row is laid out. Inside the posted Runnable, I'll subtract getFirstVisiblePosition() from selectedPosition before calling getChildAt. Converting the index without scrolling wouldn't help, because an off-screen row has no child view. The same pattern is in the other vowel and consonant fragments (Danyuanyin, Shuangyuanyin, Zhuofuyin), so they need the same fix. A test should tap row 10, switch tabs away and back, then check that the panel content for that row is displayed and that row 10 is marked.